In the networking utility class, some local variable names contradict what they hold, which makes the code easy to misread. The variable that byteToShort uses for index 0 is called the high byte, although that byte is the low byte. The IP helper stores its result in a vague name, "info". Please rename these so the names match their meaning, without changing any return values.

In byteToShort, the variable named highbyte holds bytenum[0] & 0xff. The one named lowbyte holds bytenum[1] shifted left by 8. The existing comment already says index 0 is the low byte and index 1 the high byte, the inverse of shortToByte. So the arithmetic is right and only the labels are swapped. I'll swap the names and their declaration order, and write the OR as lowbyte | highbyte. Because OR is commutative and the two operands fill separate bit ranges, the result is the same. In getLocalIPAddress_LastSection, "info" becomes lastSection. It still starts at -1, stays -1 when there is no WifiInfo, and otherwise takes the top byte of getIpAddress.

I'm keeping this to naming only. I'm not reworking the shifts or the stray getMacAddress call, so behaviour cannot drift. These are locals, so no callers change. The same kind of cleanup is probably happening in neighbouring utilities as well. A test should pin byteToShort on {0x34, 0x12} giving 0x1234, check a high byte with the top bit set such as 0xFF, and check that 0x6501A8C0 yields 101.